Longer news lists lose items at the end: the adapter reports too few rows once ads are mixed in, so the last news entries never appear. The row count should match the ad placement so that every news item is shown, however long the list.

Today `getItemCount` adds `arrayList.size() / LIST_AD_DELTA` ads once there are more than `LIST_AD_DELTA` items. The comments assume a delta of 4, with ads at positions 4 and 8. But ads at every fourth row take a slot in each block, so the first four rows are news, then one ad per three news items. Dividing by the delta undercounts. With 11 items the rows are four news, ad, three news, ad, three news, ad, one news, which needs 3 ads, but the old formula gives 2. The total comes up short and the trailing items are probably never bound through `getRealPosition`.

The count should be `(size - 2) / (LIST_AD_DELTA - 1)`. I check it against the layout: 5 gives 1, 8 gives 2, 10 still gives 2 as the comment says, and 11 gives 3. I keep the guard so 4 or fewer items give no ads, and I update the comment to describe one ad per three items. `AdapterNewCurrentMatch` has the same formula and needs the same fix. A test should check sizes 0, 4, 5, 7, 8, 10, 11 and 14. For each size, the last position should map back to the last news item.